Several composable screens, including community poll chips, the edit-state pill, option remove buttons, post and preview cards, episode cards, group invite chips and list thumbnails, clip their modifiers through our own `Clipping.clip` helper rather than the standard Compose clip modifier. I want every one of these call sites to use the framework's clip directly. Each surface must keep the same shape, clip order, background, padding and test tags it has today. Fewer in-house wrappers in modifier chains keep clipping behaviour tied to Compose itself and make these chains easier to read.

Right now every rounded or circular surface in this class builds its modifier chain with `Clipping.clip(modifier, shape)`. That covers the edit-state pill tagged "viewer-edit-state", the 32-unit remove button for poll options (shown only when there are more than two options), the day chips, the post button that fades to 0.5 alpha, the 18-rounded card, the 14-rounded words input, the 120-unit preview box and its 28-unit remove badge, and the full-width 48-high submit button. In the edit-state pill, the day chips, the post and submit buttons, the words input and the preview remove badge, the clip result is then passed to `ModifierUtils.background` with a rectangle shape, so the visible rounding comes entirely from the clip. The same pattern appears in the lambda, episode card, group invite and list item classes.

The need is to drop our wrapper at these sites in favour of `androidx.compose.ui.draw.ClipKt.clip`, the standard Compose clip extension. Its call shape is the same: a receiver modifier followed by a `Shape`. That means I can swap the callee without restructuring any chain. I still need to look at what `Clipping.clip` does internally. If it only forwards to the framework clip, nothing visible changes. If it adds something, such as an extra graphics layer or a different default, these surfaces could render slightly differently, and I want to know that before calling the change purely mechanical.

I could also rewrite `Clipping.clip` so it forwards to the framework and leave every caller untouched. That would be a one-line edit. But the goal is for the code to read as plain Compose at the call site, and a forwarding wrapper keeps the indirection alive. I'm replacing the calls directly and adding the `ClipKt` import to each file. `Clipping.border` still wraps the words-input modifier after the background, and it stays as it is because border is a separate concern. So the `Clipping` import has to remain at least in this file. Whether `Clipping.clip` itself becomes unused depends on the other files being changed alongside this one, and I'll check that across the project before deciding to delete it.

Order is the main risk. In the edit-state chain the clip sits after the top-center alignment, the system-bar padding and the 8-unit top padding, but before the background and the 14-by-8 inner padding. As the comment says, that puts the background between the two paddings. In the post button the clip is applied to the alpha-wrapped size modifier. In the submit button the alpha wraps the whole background-and-clip chain. In the preview remove badge the clip wraps the aligned box. I need to keep each receiver and argument exactly as it is, and touch only the function that is called, so no surface changes its layering.

None of the shape arguments change. `ShapeValues.circle` and `ShapeValues.rounded` with 18, 14 and 12 still go in unchanged, and the recomposition keys, remembered lambdas and replace-group ids around them stay the same. The test tags also stay where they are: "viewer-edit-state" remains the outermost link in its chain, and "ami-steps-quick" does the same in the lambda class.

For tests, I want the semantics tree to keep exposing the "viewer-edit-state" and "ami-steps-quick" tags. Screenshot or bounds checks should show that the chips, cards and buttons still have rounded or circular outlines, with the background confined to the clipped shape. One check should cover the poll remove button appearing only above two options, and another the preview box being skipped for a null or empty URL, so those branches still compose after the swap.